The generated Dagger presenter components, including the send-goods one, call runtime helpers through single-letter names: DoubleCheck.b, Preconditions.a, Preconditions.b and Preconditions.e. It is unclear what these names mean, and they probably do not match what the Dagger runtime on the classpath actually exposes, so these components may not compile or link. Each component should call the runtime's descriptively named scoping and null-check helpers while keeping its behaviour unchanged. The same fix is needed in every generated component that uses these calls, not only this one.

Right now the component's initializer wraps the SendGoodsPresenter factory in DoubleCheck.b, so the presenter is created once per component. The comment says inject() reads that provider on every call. The Builder setters pass each argument through Preconditions.b. build() hands each required field and its class to Preconditions.a. The two nested providers that read serviceManager() and Application() from AppComponent wrap the result in Preconditions.e. None of these names says what the call does, and I suspect they don't resolve against the Dagger runtime's real API.

Going by where each call sits, I can map it to the descriptive runtime method. DoubleCheck.b becomes DoubleCheck.provider, the per-component scoping wrapper. Preconditions.b in the setters becomes checkNotNull. Preconditions.a with a class argument in build() becomes checkBuilderRequirement. Preconditions.e around component-provided values becomes checkNotNullFromComponent. Argument lists stay exactly as they are, including the oddly named provideContractView$app_u7231u5ba0u5708XiaomiReleaseProvider field, the GoodsCategoriesBeanGreenDao provider, and the order in which providers are assigned.

I could add a local shim class that exposes the single-letter names. I'd rather not: that spreads unclear names further and ties the generated code to a private wrapper. Calling the runtime API by its real names is the direct fix, and it reads like any other Dagger output. The same pattern shows up in the goods-brand-list, chapter-detail, chapter-list and goods-order components, and probably in more. So I'll apply the same renaming everywhere these calls appear, and I'll search the project for any leftover DoubleCheck.b or Preconditions.e uses.

For tests, I want to build the send-goods component with both the module and AppComponent set, and check that two inject() calls get the same presenter instance, which confirms the double-check scoping still holds. Leaving out the module or appComponent should make build() fail, probably with an exception from the builder-requirement check. Passing null to either setter should fail right away. An AppComponent whose serviceManager() or Application() returns null should make the nested provider's get() throw rather than pass the null along.